The speed monitor module in com.dravera.modules.speedmonitor no longer lines up with the shared file-format API. It still imports the old version-manager type and a feature-id class from an outdated package path. It should build against the current feature types, as the sibling speed monitor modules do.

This abstract module extends AbstractVersionManager. Its getVersionManagerForNewVersion simply passes the given version number to the inherited getVersionManagerForVersion and returns the result, declared as VersionManager. The shared API now exposes FeatureVersions in that role. The inherited lookup in NullVersionFeatures already returns FeatureVersions, and FeatureId now lives under fileformat2.features. The FeatureId import here points at com.dravera.ie.mpnoz.core.fileformat2, which is probably a stale or wrong path. So this class probably no longer compiles, or at least disagrees with its siblings.

I will retarget both imports and change the return type to FeatureVersions. I will keep the method name and its delegation as they are, so callers only see the type change, matching Ms2pBaseModule and Ms3pBaseModule. I would rather not rename the method here, since those modules keep the name too. Any caller that assigns the result to a VersionManager still needs a check. A test should confirm the module builds and that getVersionManagerForNewVersion returns exactly what getVersionManagerForVersion returns for the same number.